When a user leaves the nearby-people screen and comes back to it, location updates never resume. The location client is thrown away when the screen is hidden. If no position has been saved yet, returning to the screen should restart locating so the nearby search can still work.

Right now `onStop` stops `mLocationClient` if it is started and then sets the field to null. Per the existing comment, only `initSearch` creates a new client after that. So a user who backgrounds the activity before a position is obtained returns to a screen that never locates again, unless `initSearch` happens to run once more. Nulling the field is the cause.

I will keep the client object and only stop it in `onStop`. Then I add an `onRestart` override that calls `start()` again. It does so only when the client exists, is not already started, and `UserPrefs.getInstance(this, "job").getPosition()` is empty. If a position is already stored, I leave the client idle so there are no needless fixes. I use `onRestart` rather than `onStart` so the first launch still goes through the existing path.

I still need to check that `onDestroy` or somewhere else releases the client, now that it is no longer nulled, and that `TextUtils` is imported. A test should cover the stop/restart cycle with and without a stored position.